The mod-info screen reads the top-level folder of a zipped mod through a raw, untyped list and then casts its first entry to a string. This produces unchecked-type warnings and hides mistakes from the compiler. The lookup should be type-checked, and how the screen behaves should stay the same.

When ZipIsMod reports 2, ModInfoActivity calls ZipUtils.getZipTFLD(path, true) and keeps the result in a raw List. If that list has exactly one entry, it casts the entry to String to form dirName, which then builds the "modinfo.lua" entry name. The raw type gives an unchecked warning, and the cast would only fail at run time. The fix is to declare the local as List<String> and drop the cast. This probably assumes getZipTFLD already returns a List<String>, or at least a list that is only ever filled with strings. I need to check its signature. If it still returns a raw List, the assignment compiles but stays unchecked.

The size() == 1 guard and the effects on title and message stay as they are. This is the same sort of cleanup as dropping the needless RelativeLayout cast in FileBrowser. No new test is needed. The existing behaviour to pin down is that a single-folder archive still resolves dirName and finds its modinfo.lua.